The settings fragments register their activity-result handlers in several different ways. ShippingSettingsFragment marks its add, edit and delete address callbacks with a RequestCode annotation from the unnamed package. Other screens use the short velodrome annotation form, b_2 with an `a` argument. Velodrome is what dispatches these results, and handlers should be marked with its own named annotation, OnActivityResult, everywhere. That makes a handler easy to recognise and to grep for, and it removes the reliance on the unnamed wrapper. The address handlers should keep the same request codes, 1, 2 and 3, and keep behaving as they do now.

ShippingSettingsFragment has three callbacks, onAddressAdded, onAddressEdited and onAddressDeleted. They are tagged with RequestCode(1), RequestCode(2) and RequestCode(3), and each takes the result Intent and unwraps a SnkrsAddress from its parcelable extras. The fragment probably relies on an onActivityResult override in itself or in BasePreferenceFragment that hands off to Velodrome, as PaymentSettingsFragment does through Velodrome.handleResult. I still need to check that this dispatch path finds methods marked with Velodrome's OnActivityResult.

The fix is a plain swap. I replace the unnamed.RequestCode import with com.levelmoney.velodrome.annotations.OnActivityResult and put OnActivityResult on each handler with the same integer. Keeping the numbers unchanged matters, because whatever launches the address screens uses those codes. If a number changed, the result would be routed to nothing or to the wrong handler. None of these handlers need a result-code filter, so only the request code is given, just as the RequestCode form gave only that. The method bodies and the saveAndRefreshAddresses calls stay as they are.

The same rename has to happen in DefaultSettingsFragment, PaymentSettingsFragment, TheWallActivity and ThreadDetailsFragment. In those files the named b_2 arguments `a` and `b` become value and resultCode, and Velodrome.a becomes handleResult. A test should launch the shipping flow with request codes 1, 2 and 3 and a result intent. It should check that each code reaches its matching handler and that the address list is saved and refreshed.